HangUpApi declares its two hang-up endpoints with annotation types whose names (abvbv, zjjuh_2, efjfv_2) say nothing. It should be clear that getHangUpState is a GET and hangUp is a PUT carrying a HangUpReq body. The interface should read and behave like a normal Retrofit service.

Both methods in HangUpApi point at "api/v2/dispatcher/client/hang_up". The verb and body roles sit behind annotations imported from the uadhe package. From the names alone I can't tell which is the GET, which is the PUT and which marks the body. Retrofit also probably only builds requests from its own retrofit2.http annotations, so nobody can check that these calls work. DeviceApi and ApiService get the same treatment: their uadhe imports become retrofit2.http.GET, PUT, Body, Query and so on. I'll follow that pattern here instead of wrapping or aliasing the old types.

The path stays relative and unchanged. The method names and the BaseHttpRes return types stay too, so callers are unaffected. Once every interface has moved, I still need to check whether anything else imports from uadhe. A test should build a Retrofit instance against a mock server. It should assert that getHangUpState sends a GET to that path, and that hangUp sends a PUT whose body is the serialized HangUpReq.